The download library's listener and manager API has been renamed, and the landscape video fragment still uses the old names, so it no longer builds. It needs to work against the current API while keeping its behaviour: it only reacts to download events for the video being shown, and it still shows download progress. Other screens that use the download listener are moving to the same API.

Right now the fragment registers its listener with `downloadManager.addTaskListener`. It overrides `onProgressChanged` and `onDownloadProgress`, and it builds its task id in `getDownloadFileName` from `downloadManager.getFileName(videoUrl)`. The shared `DownloadTask.DownloadTaskListener` now has `onReady(task)`, `onStart(task, size, total)` and `onProgress(task, size, total)`. The other fragments are being moved onto those names, so the `@Override` methods here no longer match. The manager calls are renamed to `addListener` and `getTaskId`.

I map the calls by role. The early callback that carries sizes, `onProgressChanged`, becomes `onStart`, and the ongoing `onDownloadProgress` becomes `onProgress`. I keep every signature and body as it is, including the `TextUtils.equals` check against `getDownloadFileName()`, so events for other downloads are still ignored. I could write a small adapter that keeps the old names, but the other callers are moving to the new API, so a shim would only split the code. The empty-name case still returns "", and I'm not changing that. The listener above these methods probably has an argument-less callback that should now be `onReady`, and any remove-listener call probably needs the matching rename; both still need a look. A test should check three things: the fragment compiles against the new interface, progress for the task whose id matches the current `videoUrl` updates the UI, and events from other tasks leave it alone.